Exports end with a prompt offering to share the file or save it locally, but two separate copies of that prompt exist. The copy used by the export helper always labels the file as a zip, even when it is a PDF, and does not react to the user cancelling. Both export paths should offer the same prompt and behave the same way. Each caller should still get results back under its own request code.

Right now DialogUtils.finishProgress dismisses an AlertDialog progress dialog and then shows the share/save list itself. It picks "application/zip" or "application/pdf" from the path's extension, runs done after either choice and closed on cancel, and always starts the intent with RapportBaseActivity.REQUEST_CODE_ACTIVITY_RESULT. ExportDialogHelper.finishProgress carries its own copy of the list. That copy hardcodes "application/zip" for both share and save, has no cancel handling, and passes through a caller-supplied requestCode. I could add a requestCode parameter to DialogUtils.finishProgress and call it from the helper. But the helper's progress dialog is a DialogFragment, not an AlertDialog, and it would also have to pass an align value it has no use for. So I'll split the list-and-intent part into its own public method. It takes the activity, the path, a request code and the two callbacks. finishProgress keeps dismissing its dialog and passes its fixed request code, so its callers behave as before.

The helper will then dismiss its DialogFragment and delegate, passing no-op callables. I still need to check that runAction copes with those. One behaviour change needs noting: any non-.zip path that goes through the helper will now be typed as a PDF. Tests should cover the type chosen for ".zip" and other paths, that the caller's request code reaches startActivityForResult, that done runs after either choice, and that closed runs on cancel.